The concentration study screen calls its third-party libraries through short, unclear names: popups are opened with `L()`, closed with `s()` and checked with `F()`. Image loads use `w0(...)`, snackbars use `ArmsUtils.B`, and the newbie guide is built from types like `a_2` and `b_2`. These names do not match the public APIs of XPopup, Glide, NewbieGuide or ArmsUtils. As a result, the screen does not build cleanly against the published libraries, and nobody can tell what each call does. Every call should use the libraries' real public names, and the screen should behave exactly as it does today.

Right now this activity reaches its libraries through opaque identifiers. `initGuide` imports `com.app.hubert.guide.model.a_2` and builds a highlight from `b_2.a_2()` with `.c(...)` and `.a()`. It creates the guide through `b.b.a.a.b_2.b(this)` and a chain of `f`, `i`, `b`, `a`, `j`, and holds the result in a field typed `core.b_2`. Popups are shown with `.L()`, dismissed with `.s()` and tested with `.F()`. The pause popup's builder gets `.L(false).K(false)`. The tools popup uses `.E(ivTools).T(true)`. Every Glide load uses `.w0(drawable)`, and `showMessage` calls `ArmsUtils.B`. None of this reads as the libraries' documented API, so the code is fragile to compile and hard to review.

I'll map each call to its public name by its position and arguments. I can't do a blind search-and-replace, because the same letter means different things on different receivers. On `XPopup.Builder`, `L(false)` and `K(false)` take booleans and sit before `asCustom`, so they are `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. On the popup returned by `asCustom`, a bare `L()` is `show()`. `s()` on a popup view is `dismiss()`, and `F()` guarding a refresh or an early return is `isShow()`. `E(view)` is `atView`, and `T(true)` is `isCenterHorizontal(true)`. On a Glide request, `w0(R.drawable...)` is `placeholder`. The guide chain becomes `NewbieGuide.with(this).setLabel("recordPlayer").setShowCounts(1).alwaysShow(false).addGuidePage(GuidePage.newInstance().addHighLightWithOptions(...).setLayoutRes(...)).show()`, and the field becomes a `Controller` whose teardown is `remove()`.

I could add a thin local wrapper that keeps the short names and forwards to the real ones, which would touch fewer lines. But that keeps the confusing vocabulary alive and adds a layer someone has to maintain. Calling the public API directly is clearer and matches how the other activities are being updated.

Behaviour has to stay the same, so I'm keeping every guard and argument as it is. The guide label stays "recordPlayer", it shows once, and `alwaysShow` stays false. Clicking the highlighted record player still removes the guide before opening the music popup, with the null check on `guideHelper` kept. The pause popup must still refuse outside touches and the back key, since resuming depends on `resumeAfterPause` running. `hintPopup` must not be rebuilt while it is showing. `musicPopup` only refreshes its CD value or goods list when it is visible. `startPopup.dismiss()` in `onTicketChanged` and `onNoteSaved` stays unguarded, just as `s()` was, so I won't add a null check that would change behaviour quietly.

The same renaming is needed elsewhere. `FriendConcentrationActivity`, `StudyRecordActivity` and `FriendSharePopup` use the identical short calls, and `StudyRecordActivity` also imports `b_3` and refresh-listener types under unclear names. Other files probably follow the same pattern and still need a look. Once every call site uses the public names, the project should build without relying on any of the old identifiers.

A test should confirm the screen compiles and links against the library versions in the build. On a device, it should check that:
- the record-player guide appears on first entry only, and tapping it opens the music popup;
- the pause popup ignores outside taps and the back key;
- a second ending call while the hint popup is showing does not stack a new one;
- placeholders (default figure, hair, face, record player) appear while remote images load;
- `showMessage` produces a snackbar.